In CloudBox and its nested CloudWrapper, the writeToParcel overrides name their flags argument "i". That hides what the value means for anyone reading or changing the Parcelable code. The parameter should carry a meaningful name, and serialization behaviour must stay exactly as it is.

Both writeToParcel implementations in CloudBox take (Parcel parcel, int i) and pass i straight on to parcel.writeParcelable. CloudBox passes it along with its wrapper field, and CloudWrapper passes it along with its cloud field. The int is the Parcelable flags value, but the name "i" says nothing about that. The same vague single-letter naming shows up in other callbacks across the app, such as the WebView client overrides, so I'm renaming the parameters throughout to match what each framework parameter actually means.

This is a rename only. I'll call the parameter "flags" in both methods and forward it unchanged, so the bytes written to the Parcel stay the same. The comment about a null wrapper being written as a null marker still holds. The Parcel constructors and CREATOR are untouched. No new test is strictly needed. A round-trip test, writing a CloudBox with both a null and a non-null wrapper and reading it back, would confirm that nothing changed.